The boost-complete screen chooses its displayed boost percentage at random from a fixed pool of values. The random bound is a hard-coded 12 that must be kept in step with the pool's size by hand. If someone adds or removes a value, the screen can crash with an out-of-range index or never show some entries. The bound should always follow the pool's actual size. While touching this, the unclear field names and the stray double semicolon in the field declarations should be cleaned up so the class reads properly.

Right now the activity holds an int array of twelve boost values, `dumbTempArray`, and picks one with `random.nextInt(12)`. The comment on the array even warns that the two "must change together", which shows the coupling is fragile. If the array shrinks, nextInt(12) can return an index past the end and throw. If it grows, the new values are never picked. The fix is to bound the random index by the array's own length, so the number lives in one place. I'd rather do that than keep the literal and rely on the comment, and it is simpler than a separate size constant that could drift the same way.

While here, I'm renaming `dumbTempArray` to `boostValues` and `InterstilAds` to `interstitialAd` to follow normal field naming. I'm also dropping the extra semicolon after the RelativeLayout declarations. The interstitial field stays private to this class and is only assigned inside the check on `Utils.interstitialAd`. The rename is local, though it now shares a simple name with `Utils.interstitialAd`. That's fine because the static one is always qualified. Both comments need updating so they no longer mention the 0..11 range or the coupling to 12. The example "rand 5 shows 15" still holds for the current contents.

The `"" + val` concatenation stays, because setText(int) would treat the value as a resource id. Behaviour is unchanged for the current twelve entries. A test should check that over many draws every value shown is a member of the pool. Ideally it should also cover a pool of a different size, so it is clear no index falls out of range and every entry can appear.